When an export has no explicit column map, the xlsx takes every field of every row as a column. Nested list or map fields, such as a user's umUserinfoapplyDomainList, show up as columns full of unreadable dumped objects. Exports should only list plain scalar fields so the spreadsheet stays readable.

Right now exportComExcel fills headMap, when none is passed, by walking each row map's keySet and calling putIfAbsent(key, key). That means any key whose value is a nested structure becomes a column too. For the detailed dealer userinfo export, rows carry umUserinfoapplyDomainList, and that list lands in the header and its cells. The cure is to look at the value as well as the key. I'll iterate entrySet and skip entries whose value is a Collection or a Map, which needs the java.util.Collection import. I'll also update the Javadoc to say only non-list fields are taken.

Since the check runs per entry across all rows, a key whose value is null in one row and a list in another still becomes a column from the null row. I'm accepting that. Arrays are not filtered either. Callers that pass their own headMap are untouched. In UserserviceInfoConTest, the exported header row for 客户列表 should not contain umUserinfoapplyDomainList, while userPhone and userinfoCompname still appear with their values.